Several bridges between the Unity activity and the channel SDK are broken. Init hands the SDK the activity itself rather than an init callback, so init results may never come back. onNewIntent forwards the activity instead of the intent. getOtherValue is called without the activity argument. The login-success payload can be null or fail a cast. The recharge record event is dropped when fastjson is absent. The plain Unity message helper calls UnitySendMessage with too few arguments and fails. Each call should reach the SDK or Unity with the arguments it expects, and results should flow back to the game.

Today every SDK call in the activity goes through LoadClass.setInstanceMethod by class name, and several of those calls pass the wrong arguments. In both init paths, onCreate and the later init request, the activity is passed as the second argument to GameSDK.init. The SDK takes an InitCallback from com.quaratia.gamesdk.model.stub. The activity implements our own SDKListener, not that interface, so the method lookup probably fails to match or the callback never fires. onNewIntent forwards `this` where the intent belongs. getOtherValuex passes only the key, while the SDK method probably wants the activity first. The plain-message runnable asks LoadClass.invokeMethod to find a two-argument UnitySendMessage, which does not exist. That call throws, and the exception is only printed.

For the callback problem, the code already points to the answer. CallbackHandler is an InvocationHandler that routes calls to an SDKListener based on the declaring interface's simple name. I will give it a static factory that loads an interface by name and wraps the listener in a Proxy. The factory returns null and logs if the interface is missing. Both init sites will then pass that proxy. The login, pay and ad wrappers need the same thing for UserListener, PayCallBack, ExitCallback and the ad listeners. Keeping proxy creation in one place is better than repeating Class.forName and Proxy.newProxyInstance at every call site. It also avoids making ActivityImpl implement SDK interfaces, which it cannot do at compile time because those classes are only reached reflectively. While I am in the handler, the PayCallBack onFail branch calls toString on args[0], which throws on null. String.valueOf handles null instead.

The login payload is handled badly. JSONObject.wrap returns null for a type it cannot convert. If it returns anything other than a JSONObject, the cast fails. For an SDK user bean it probably falls through to null, or to a string from toString. I will build the object from a field-name-to-value map read reflectively from userObject through LoadClass.getFieldValueMap. That way the game receives the user's actual fields. I still need to check how that helper behaves when userObject is null. Android's JSONObject(Map) constructor may not accept a null map.

The recharge record event gets its JSON from fastjson via reflection. When that library is not bundled, the cast gets null and RecordSDK receives null text. org.json is already in use here, and new JSONObject(map1).toString() produces the same kind of flat object without the extra dependency. The surrounding JSONException catch can stay, because other statements in that try block probably still need it.

For the Unity message, there is no reason to use reflection. UnityPlayer is already imported and used directly. I will call UnityPlayer.UnitySendMessage(gameObject, callbackMethod, "") and keep the try/catch. Because the proxy factory can return null, init can still receive a null callback when the SDK lacks the interface. That situation is logged but not prevented, and it is worth checking what GameSDK.init does with it. The new LoginImpl, PayImpl and AdImpl classes rely on the same factory, so its signature, which takes an interface name and an SDKListener, has to stay stable.

Tests should check several things. GameSDK.init should receive an object that implements the InitCallback interface, and calling its methods should reach ActivityImpl's SDKListener methods. onNewIntent should forward the Intent argument. getOtherValue should be invoked with the activity and the key. onLoginSuccess with a simple bean should send a JSON result containing the bean's fields. The record event text should be valid JSON holding event_id, event_name and game_order_id. The plain-message helper should reach Unity with an empty message rather than throwing.